The setup code that reads the language, username, user id and uid passed in the launching intent copies the intent into a throwaway local first. That indirection adds noise without purpose. The values should be read straight from the intent, with behaviour unchanged, so the setup is easier to read.

Right now the setup code, after relaxing the StrictMode thread policy, assigns `intent` to a local named `extras` and then calls `getStringExtra` on that local for "getlangue", "username", "iduser" and "uid". The name `extras` suggests a Bundle, but it is the same Intent object, so the alias only misleads the reader. Reading each key directly from `intent` gives the same values into `getlangue`, `username`, `iduser` and `uid`. I am not switching to `intent.extras` plus a Bundle lookup, because that brings in a second nullable receiver and changes how a missing bundle is handled.

Nullability stays the same: `getStringExtra` still returns null for an absent key, and the fields receive exactly what they did before. The local is used nowhere else nearby, so nothing else needs to change. `LanguageSupport(this)` and the ordering before `setContentView` also stay untouched. A test would launch with and without each extra and check that the four fields match the intent's values, or are null when an extra is missing.